Several test files each carry their own copy of the query that fetches UploadWorker's WorkManager entries by tag. The shared test helpers should offer one way to get that list, so the tests stop repeating the same lookup and cannot drift apart.

The shared test helpers already query WorkManager inside settle(). It gets the instance from RuntimeEnvironment.getApplication(), asks for work infos tagged with UploadWorker's class name, keeps the one-off ones (periodicityInfo == null) and waits until that list is non-empty and every item is finished. BackgroundTest has a private uploadWork() that runs the same tag query against its own app field. I want a single top-level uploadWork() returning List<WorkInfo> in the shared file, which means importing androidx.work.WorkInfo there. settle() will call it and keep its filter and finish condition exactly as they are. BackgroundTest then drops its private copy and uses the shared one.

I am not changing what settle() waits for, only where the query lives. The shared helper returns every entry under the tag, periodic ones included, so callers still choose their own filter. While I'm in these tests, UploadTest's opening can use what connect("patient-12") returns rather than clicking, relaunching and clicking again. The existing tests already cover all of this: they should still pass, with BackgroundTest's assertions on upload work behaving the same through the shared helper.